Tapping the "to trip" button twice quickly on the bait mix screen (and the mix calculator) saves the mix session twice and opens the trip editor twice. A double tap should produce one saved session and one trip editor, so the journal gets no duplicate rows.

Today the trip button in BaitFragment checks lastSavedSessionId. When it is positive, the button opens TripEditorActivity linked to that row. Otherwise it launches a coroutine in lifecycleScope that calls saveMixSession, stores the returned id and then starts the editor. The id is only set after the insert finishes. A second tap that lands while the insert is still running sees zero and launches another insert, then a second startActivity. The existing comment says a second tap links to the same row, but that only holds once the save has completed.

I'll add a pending boolean that is set just before launching the coroutine and cleared after the id is stored. While it is true, extra taps are ignored. I'm not disabling the view, because the flag keeps the logic in one place. Everything runs on the main thread, so a plain field is enough. If the fragment is destroyed mid-insert, the fragment instance goes with it, so a flag left stuck doesn't matter. MixCalculatorActivity needs the same guard. A test should fire two rapid clicks before the insert returns and assert one saved row and one launched intent.